The thumbnail loader and the file-fetching callbacks close their descriptors, channels and streams through an opaque helper, `awwn.f`, whose purpose is unclear from its name. They should use the standard Kotlin close-with-cause routine, so readers can see these resources are closed properly and behaviour stays clear.

In ContentUriThumbnailLoader, the code that opens an asset descriptor and builds a scaled bitmap closes the descriptor through `awwn.f`. It does this both in the catch path, passing the caught Throwable before rethrowing, and on the normal path, passing null. Its shape matches Kotlin's closeFinally: close the resource and attach any close failure to the primary error as suppressed. I'll call `CloseableKt.closeFinally` directly and import kotlin.io.CloseableKt. I am not rewriting this as try-with-resources, because that would reshape control flow in several files and could change which exception surfaces.

The same swap goes into FileDataFetcher and MappedFileCallback, with their nested channel, stream and descriptor closes. The other callers of `awwn.f` still need a look. The error argument must stay the same: the caught throwable in the failure path, null on success. A test should check that a failing bitmap decode still rethrows the original error and that the descriptor is closed in both paths.